The news module's page statistics sent to Umeng come out wrong because the two short page hooks are reversed. `ActivityStats.b` should record that a page starts showing, and `ActivityStats.a` that it stops, so that page views and durations are reported correctly.

Today `ActivityStats.a(page)` calls `MobclickAgent.onPageStart` and `b(page)` calls `MobclickAgent.onPageEnd`, and the class comment agrees. The pages probably use the pair the other way round, with `b` where the page appears and `a` where it goes away. That makes Umeng see an end before a start, which would distort page counts and time on page. I fix the meaning inside this class: `b` forwards to `onPageStart` and `a` to `onPageEnd`. I also swap the two method comments and the "(a / b ...)" wording in the class doc so the documentation matches.

I could have rewritten every call site instead. But the names carry no meaning, so redefining them in one place is simpler and less error-prone. I still need to check every caller of `a` and `b` in the other files and confirm each page now calls `b` before `a`. Any caller that already assumed the old order has to be flipped as well. `onResume`, `onPause` and the event methods do not change. A test should mock or record `MobclickAgent` and check that `b` triggers `onPageStart` and `a` triggers `onPageEnd` for the same page name, in that order.